ShareContentHelper still checks image URLs through ImageUriHelper, but the related modules now expose that check from a different helper. The share code should use the current helper so the module builds again. It should still pick the same image URL for sharing: the first non-empty, valid URL from the origin image's list, otherwise its main url.

ShareContentHelper picks a share image from originImage. It walks url_list and returns the first entry that is non-empty and passes isValidUri on the parsed Uri. If none qualifies, it falls back to originImage.url and keeps it only if that also passes isValidUri. Both checks go through com.ss.android.image.ImageUriHelper. Alongside this, other classes are moving to relocated or renamed helpers, such as AccountUtils, the config SessionHolder and DownloadManager. So the fix here is to point the import and both call sites at com.ss.android.ugc.detail.feed.ImageUtils.isValidUri. It has the same Uri-in, boolean-out shape, so the surrounding logic does not need to change.

Copying the validation inline would duplicate logic that other callers probably share. Pointing at the helper the rest of the code uses keeps everything consistent. I still need to confirm that ImageUtils.isValidUri accepts and rejects the same schemes as the old helper, because a difference would quietly change which URL gets shared. A test should cover three cases: the first valid list entry wins over later ones, invalid entries are skipped, and the url fallback is used when the list is empty or null.